When several requests get a 401 at roughly the same moment, each one independently tries to refresh the token. This wastes refresh calls and can invalidate a freshly issued refresh token. Only one refresh should happen, and the other requests should reuse the new token.

Right now `RefreshTokenAuthenticator.authenticate` runs on whatever OkHttp thread got the 401. It reads the logged-in user from the database and goes straight to refreshing with `facultyHost` and `refreshToken`. Nothing coordinates concurrent calls. So a burst of parallel requests sent with the same expired token starts a burst of refreshes. If the server rotates refresh tokens, the later refreshes probably send a token that has already been used.

I'll mark `authenticate` as `@Synchronized` so the calls run one at a time. Once the user is loaded, I'll compare the failed request's `Authorization` header against `Bearer` plus the stored `accessToken`. If they differ, another call already refreshed the token, so I return the retry request with the header replaced by the current token and skip the refresh. A null stored token still falls through to the normal path.

The `runBlocking` body is held under the lock. That is acceptable because the refresh itself is blocking anyway.

A test should fire two 401s concurrently and assert that exactly one refresh call happens and that both retries carry the new token.